A placeholder panel can mirror its reference component's full size or only its width. No mode mirrors only the height, so a placeholder can't make a row line up with the reference's row without also taking its width. Needed for column layouts such as a spouse column in the nursing costs dialog.

Today IFPlaceholderPanel has SIZE_BOTH and SIZE_WIDTH. In referenceSize the width always comes from the reference's size, and the height becomes 0 only when sizeMode is SIZE_WIDTH. What I need is the opposite: a placeholder that sits in a row beside a reference component and takes that row's height. Its width should stay 0, so the row lines up without the placeholder widening its column. When component is null the size stays 0 by 0.

I am replacing SIZE_WIDTH with SIZE_HEIGHT and keeping the value 1. referenceSize will zero the width for that mode and always keep the height. Before dropping the old constant, I still need to search for callers of SIZE_WIDTH. If any exist, they either move to the new mode or I keep both modes with distinct values. A test should check that a height-mode placeholder reports width 0 and the reference's height, and that SIZE_BOTH still reports both dimensions.